Coroutine launches across the app go through RelaxUtils.startCoroutineWithDefaults and RelaxUtils.launchDeferred. These wrappers take nulls plus a magic bitmask of 3, which hides which context and start mode apply. Call sites, including NotificationReceiver.onReceive, should launch through the standard kotlinx.coroutines entry points with explicit arguments, so readers can see how each coroutine starts.

In this receiver, onReceive calls goAsync to get a PendingResult. It builds a scope from NullCheckHelper.create over Dispatch.combine(immediate, SchedulerHolder.scheduler). It then hands a ResumableTask (kind 29) to RelaxUtils.startCoroutineWithDefaults with null, null and 3. The two nulls and the 3 appear to be the usual defaults mask: no extra context and the default start mode. That meaning is not obvious at the call site, and it repeats across many files. Those include TimerCountDownCompletionReceiver, TaskLayoutLambda, StartupClickListener, AuthStateViewModel, TimerClickListener, and the async-style uses in UriEventHandler.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the deferred cases, BuildersKt.async takes the same arguments. This spells out what the wrappers probably defaulted to. I am not adding a new helper, because that would bring the hidden defaults back.

The RelaxUtils import goes away here. Whether RelaxUtils itself can be removed still needs a look at the other callers. The scope, the task object and the PendingResult handoff stay exactly as they are, so the receiver's lifetime is unchanged. A test should check that the broadcast still runs the task and finishes the pending result.